The Sloth and roundabout factory classes are typed against the unclear interfaces `le.a_2` and `uc.e_2`, not the standard injection contracts. Readers can't tell these are ordinary providers and factories. They should use the well-known provider and factory types so the dependency wiring is readable and fits the rest of the graph.

SlothJsBridgeFactory implements `e_2<SlothFrameHolder>` and holds an `a_2<SlothSlab>` presenterProvider. Both the constructor and the static `create` take that same type. By its own comment it builds a fresh SlothFrameHolder on each get() and caches nothing, so `a_2` acts as a plain provider and `e_2` as a dagger-style factory. I am swapping these for `javax.inject.Provider` and `dagger.internal.Factory`. I am not adding a local wrapper or alias, because that would only keep the opaque names alive.

The swap changes only types. Constructor assignments, field names and the no-caching get() behaviour stay as they are. The same edit must go into the sibling factories, including SlothPresenterProviderFactory, RoundaboutScreenFactory and RoundaboutActivityComponentFactory. Every caller that passes `a_2` instances probably also needs a look so it passes `Provider` values. In RoundaboutScreenFactory the field names don't match their types, but I am leaving those names alone. A test should check that `create` accepts a `Provider` and that two get() calls return distinct holders.